Putting a yanked line with P or p while the cursor is on a last line that has no trailing line break goes wrong. The text is not treated as a whole line, so it ends up inside the line. Line-wise puts should behave as in vi on that line too, keeping the document's line break style.

In PutTextBefore, the current line's delimiter comes from realText.getLineDelimiter(lineIdx). The code then checks whether the text ends with that delimiter, and line-wise text goes at the start of the current line. On a last line without a line break, getLineDelimiter returns null. A yanked "one\n" then never counts as line-wise and is probably put as character text. When the line has none, I fall back to TextUtilities.getDefaultLineDelimiter(realText), the document's own delimiter, so the line-wise check still works. I prefer that to hard-coding "\n", which would break CRLF documents. Before-put needs no extra delimiter, because the text goes at the line start and already carries its own break.

PutTextAfter has the same null case and needs more. Line-wise text must go after a line break, so it first appends the default delimiter at the end of the document, then inserts. Tests should pin down that "yyjP" on "one\ntwo" gives "one\none\ntwo", and that "Gp" then gives "one\none\ntwo\none\n".